When a form shows two fields as one pair, such as a supplier code with the supplier name beside it, committing an edit to the code throws away the name that the code's automator just filled in. The pair editor returns both values. The name it returns is whatever was on screen before the edit, often blank or stale, and that value is written back over the name the automator produced. The secondary field of a pair should keep the value the automator set unless the user actually changed it. A name the user types must still be saved.

Today the pair branch of the form table model's setValueAt takes the list the editor hands back. It writes element 0 to the primary FormItem if that field is editable, and then writes element 1 to the secondary if that field is editable. Writing the primary fires the primary's automators. An automator like the one that sets the supplier name from empId updates the secondary on the row. The next step then overwrites that name with the editor's copy of the old secondary. So typing a code next to a blank name leaves the name blank, and changing SUPP01 to SUPP02 puts "Name of SUPP01" back.

The fix is to decide whether the user touched the secondary at all. Before writing anything, I read the secondary's current value from the linked row, using PropertyUtils on block.readRow(linkedIndex) with the property descriptor's name. After the primary is written, I write the secondary only if the editor's value differs from that snapshot according to Block.sameValue. The snapshot has to come before the primary write, because comparing after the automator runs would count the stale value as a user change. If the read fails, I treat the shown value as null, so a non-null typed value is still written. An edge case remains: if the user deliberately clears a secondary that was null before, nothing is written, and that is harmless. A list with fewer than two elements still gives null for the secondary, as before.

The test builds a block with a FieldAutomator on empId that fills name, and registers empId and name as a form pair. It links a new row to a BlockFormPM and finds the PairItem cell. It then checks three things: a null secondary leaves "Name of SUPP01"; a stale "Name of SUPP01" leaves "Name of SUPP02"; and a typed "Typed name" is kept.